Several methods hold throwaway local variables. Each one gets a value, often a cast, and is used once on the next line. This pattern appears in StringSetter's mode switch and in similar spots across the codebase. It adds noise and makes the branches harder to scan. The wanted outcome is leaner code with identical behavior.

In StringSetter.invoke, each of cases 0 through 3 casts valueObj to String into its own local (v0, v1, v2, v3). It then passes that local to target.setValue and returns x9.k_2.a. The locals add nothing. They are used once and sit right next to the cast, so I can put the cast inline in the setValue call. The cast still happens at the same point, so a non-String argument still fails with the same ClassCastException. The return value stays the same.

I could instead merge cases 0–3 into one fall-through branch, since their bodies are now identical. I'd rather keep the separate cases so the mode structure stays clear and matches case 4 and beyond, which do different work. The same single-use-local cleanup applies in ComposeUtils, ImageLoader, SelectionItem and ToolbarLambda, with no change in behavior. A test should check that modes 0–3 still forward the string to target and return the unit value.